In the Weishihao dialog, unfollowing an account whose follower count is missing crashes the app, because the code tries to decrement a count that isn't there. Unfollowing should still succeed in that case. The count should be left unchanged, and the label should still be refreshed.

When the user unfollows, the branch resets attentionTv to "关注" in black and sets is_focus to 0. It then decrements focus_count by passing infoDTO.getFocus_count() to Integer.parseInt and subtracting one. If the server sent no count, getFocus_count() returns null, and parseInt throws a NumberFormatException. That aborts the handler before attentionnumView is updated.

I'll guard the decrement with a null check. If the count is absent, I leave it as is, since there is nothing meaningful to decrement. A non-null value is still expected to be a decimal integer. I'm not adding broader parse-error handling, because a malformed non-null count is a different contract. The label update after the guard still runs and passes the possibly null value to MyUtils.formatAttention. That helper probably copes with null, but it still needs a look. The follow branch probably has the same increment pattern and deserves the same check. A test should unfollow with a null focus_count and confirm there is no crash and is_focus becomes 0. It should also confirm that "5" still becomes "4".